When the generated user learning history spreads leftover new learnings across grades, one unit is dropped every time: the total no longer matches the requested number of new learnings. All leftover units should be distributed so the history's totals stay consistent.

The loop in UserDatabaseHistory starts `i` at 2 and runs while `i <= toDistribute`. That gives only toDistribute minus 1 iterations, and the existing comment even admits this. Each iteration picks a grade offset from Grade.A.ordinal() plus `i % 5`, cycling through 2, 3, 4, 0, 1, and folds E into F. So when toDistribute is 6, only five units land: offsets 2, 3, 4 (becoming F), 0 and 1. One learning goes missing, and the distributed sum falls one short of totalNewLearnings minus repetitions and final drills.

I want to keep the starting point at 2 so the cycle order stays the same, and only shift the upper bound to `i < toDistribute + 2`. That gives exactly toDistribute iterations. Starting at 0 instead would change which grades get the extra units. I also update the comment and its example, which now ends with a second hit on offset 2. When toDistribute is 0 or negative, the loop still runs zero times. When it is 1, it now adds to offset 2, where before it added nothing. A test should check that the per-grade totals add up exactly to totalNewLearnings, including the case of 1 and cases above 5.